The message handler in LoadingDialog and the search-history reader in PreferenceStore use type-derived local names like `obj`, `string`, `str` and `strArr`, which say nothing about what the values hold. I want these locals renamed to describe their contents, with behaviour left exactly as it is.

In `handleMessage`, both cases cast `msg.obj` to a String. Case 0 calls it `obj` and passes it to either `showLoading(context, ...)` or `showLoadingDialog(...)`, depending on whether `loadingDialog` is null. Case 1 calls it `string` and either sets it on `loadingText` or hides that view when it is empty. The names only repeat the type. The first value is the dialog's message and the second is label text, so `message` and `text` fit. Both are declared inside case blocks of one switch with no braces, so they share a scope. That is why the two names have to differ, just as `obj` and `string` do today.

`getSearchHistory` has the same problem, so I rename `str` to `history` and `strArr` to `entries`. I leave the logic alone even where it looks fragile, such as returning the fixed-size list from `Arrays.asList` or returning null for an empty history. Changing that belongs in separate work. This is purely a rename, so no new test is needed. Compiling and running the existing tests should be enough to confirm that behaviour is unchanged.